In the MyZ worlds, when SQL statistics are enabled, players should be able to tell healers and bandits apart by the colour of their name tag. A player whose heals this life reach the configured NameTag.HEALER threshold should show a green name. One whose kills this life reach NameTag.BANDIT should show a red name. Players outside the MyZ worlds, and servers not using SQL, keep the normal tag. Separately, a killed player NPC should still turn into a zombie that carries the NPC's inventory.

Right now citizensListener only reacts to Citizens NPC events. It also imports TagAPI, but nothing colours tags based on behaviour. When an NPC dies, the listener calls Utils.playerNPCDie, collects the inventory with Utils.getInventory, and spawns the zombie through Utils.createZombie. Zombie creation from a Citizens player entity really belongs with the Citizens helpers, so I am calling CitizensManager.createZombie instead. I still need to check that CitizensManager provides that method with the same Player and List<ItemStack> signature, and whether Utils.createZombie has any other callers.

For the tags, I'm adding a handler for TagAPI's PlayerReceiveNameTagEvent here, since this listener already depends on TagAPI. It returns early unless the viewer's world is in m.worlds and m.isSql() is true. Then it reads player_heals_life and player_kills_life for the named player from the "statistics" table and casts each to Integer. It compares each with >= against the config value and sets a green or red tag. The bandit check runs second, so a player who meets both thresholds ends up red, which makes killing win over healing.

Edge cases: the world check uses the receiving player's world, not the named player's. A player with no statistics row could produce a null, and unboxing it would throw, so I should confirm what the SQL manager's get returns in that case. A test should cover four situations: below both thresholds leaves the tag untouched, healer only gives green, bandit or both gives red, and a non-MyZ world or non-SQL setup is ignored.